When a PDF is loaded for rotation, its title always comes out empty. A title passed in by the caller is ignored, and so is the title stored in the PDF itself. The loader should keep a provided title, fall back to the PDF's own title when none is given, and use an empty string only when neither exists.

Right now the PDFRotationLoader constructor takes a title argument but sets this.title to null. Because of that, loadInBackground always enters the null branch. In that branch it calls controller.readTitle(), throws the result away and stores "". Every document therefore ends up with an empty title, whatever the caller passed or the file contains. The fix is small. The constructor should store the title it is given. The null branch should keep the string that readTitle returns, and fall back to "" only when that string is null. That keeps a title the caller already knows, and it avoids an extra read when one is supplied.

The edge cases are a null caller title with no metadata title, which should give "", and a non-null caller title, which should skip readTitle entirely. An empty-string caller title is kept as is and is not replaced. Tests should cover three things: a supplied title is passed through to setTitle, a null title uses the value from readTitle, and a null result from readTitle gives an empty string.